When the music proxy serves a range request and part of the track is already cached, the response can carry more bytes than the requested range or the advertised Content-Length. Cached segments are copied to their full recorded end, and the copy loops write whatever they read, so players can get a malformed response. A request that is fully answered from cache is also reported as failed. A newer request for the same track tears down the older one's state instead of just stopping it, and failed server attempts leave streams open between retries. Responses should match what was requested and advertised.

Right now the handler builds a response from a mix of cached records and server fetches. In the record loop, when a cached record begins after `start`, it calls `fetchFromServer` from `start` to `recordStart` and then `readFromFile` from `recordStart` to `recordEnd`. When the record already overlaps `start`, it reads from `start` to `recordEnd`. Nothing in that loop looks at `end`, so a client asking for a bounded range gets the whole cached record, even when it goes far past what was asked. The two write loops, one over `reader` and one over `raf`, read into `buffer` and write every byte read to the socket. They stop only at end of stream or when `stopped` is set, even though each has already written headers with a `contentLength`. Together these can push past the declared length.

I'll fix this at two levels. In the record loop I clamp every upper bound to `end` when `end` is not -1, treating -1 as open-ended, so the fetch target and the file reads stop at the requested end. Clamping only there would still leave the streaming loops trusting their sources, so I also track a `remaining` count starting from `contentLength`. Each loop returns once `remaining` reaches zero and writes at most `Math.min(bytesRead, remaining)` per chunk. Doing both means that even if a record boundary or the server yields extra bytes, the socket never gets more than was announced. The clamping keeps us from doing needless reads and fetches in the first place.

After the loop, if `start < end` we fetch the tail. Otherwise `success` is currently set to false. Once the bounds are clamped, reaching `start >= end` just means the cache covered the whole request, so it should count as success and not as a failure. I still need to check what callers do with `success` in that path, to be sure flipping it doesn't skip cleanup they rely on.

For the non-preload case, a new handler for the same key currently calls `lastRequest.clean()` on the earlier handler. That runs teardown from another thread while the old handler may be mid-write. What I want is for the old handler to notice and exit its loop on its own, so I set `lastRequest.stopped = true` and leave cleanup to that handler. The write loops already check `stopped` after each read. For the flag to be seen across threads it has to be `volatile`, so I'll change the field. I should make sure the old handler's own exit path still releases what `clean()` used to release.

In `getDataFromServer`, the `IOException` branch logs and possibly retries, up to the `time == 3` limit or until `request.shouldStopRetry` says stop. It never closes `inputStream`, so each failed attempt can leave a connection open. I'll close it there, null-checked, and print any close failure without letting it mask the original error.

Tests should cover several cases. A bounded range whose cached record extends past `end` should return exactly `end - start` bytes. A range fully covered by cache should return success with the right bytes. A source that yields more data than `contentLength` should be truncated to the declared length. An open-ended request with `end == -1` should behave as before. A second non-preload request for the same key should make the first one stop writing without its state being torn down underneath it.